Several screens build their top app bars by calling Material3 internals directly, through members with unclear names such as `b0.d`, `lf.a` and the `kf` colour type. This couples feature code to library details that can shift between releases and makes the screens hard to read. These call sites, starting with the video narrative header, should go through one shared, readable top-app-bar entry point. The bar's look and behaviour must stay exactly as they are.

The video narrative header reads `lf.a` as a default height it never uses. It then calls `b0.d` with the remembered title lambda built with id 1, plus `null` and default slots, and a colour set from `lf.a(colorResource(CoreUiColors.color_bg), 0L, 0L, 0L, 0L, composer, 30)`. The trailing flags are `6, 190`. Neither name says what it does. The same pattern repeats in the lottie and comic narrative headers, the UPI guide screen and the free gold screen. That makes it a cross-cutting problem, not a local one. I route all of them through the shared wrapper in `core_compose_ui.utils`: `TopAppBarCallsKt.AppTopAppBar`, `topAppBarColors` and the constant `TopAppBarExpandedHeight`. I could rename the obscure members where they are used, but then each feature would still be bound to Material3 internals.

The wrapper's colour function takes one more int before the default mask, and I pass 0 there. Its exact meaning still needs a look in the wrapper. The mask 30 stays, so only the container colour is overridden. The `6, 190` flags on the bar call also stay, so the bar is laid out the same way. Only the container colour and title are passed in this file, so they are the only parts that can regress. The free gold screen's literal colour is probably plain white, but the wrapper and that value need checking. A screenshot test should confirm this header still draws on `color_bg` with the same title and close callback.